CommentViewModel only declares its event type. Its state type, CommentState, is never part of its declaration, so the base class cannot check it. It should state both its state and event types, the way the other view models in the codebase are moving to. Then state handling is type-checked and consistent across screens.

CommentViewModel currently extends ru.telvoro.core.mvvm.BaseViewModel with a single type argument, CommentEvent. CommentState is imported, but nothing in the class signature ties it to the base class. Whatever state the screen exposes therefore goes through the untyped base, and the compiler cannot check it. Many other view models are being moved to ru.telvoro.core.mvvm.typed.BaseViewModel at the same time. The clean fix is to follow them: switch the import and declare BaseViewModel<CommentState, CommentEvent>, with state first and event second. I could keep the old base and cast state at each use site, but that leaves the mismatch in place and splits the codebase between two bases.

Switching bases probably changes how state is set or read. Any state updates in the class body, including the initial comment built from repository text where null becomes empty, need a look against the typed base's API. The screen or fragment observing this view model may also need adjusting. A test should confirm that the initial state holds the repository text, or an empty comment when that text is null, and that events still reach the router as before.